In QdLinkV1Frame, the V1 data-type checks in command() and the HU-message parser compare against bare literals (0 and 3). Readers can't tell which frame type each number means, and the checks could drift from the codec's definitions. They should use the codec's named types, with behaviour unchanged.

Today command() throws "Not a V1 command" unless dataType() returns 0. The HU message parser throws "Not a V1 HU message" unless it returns 3. These numbers say nothing at the call site. They also restate values that probably belong to QdLinkV1Codec, which builds and reads these frames. If the codec ever renumbered the types, these checks would quietly reject valid frames or accept wrong ones. I'll compare against QdLinkV1Codec.TYPE_CMD and QdLinkV1Codec.TYPE_HU_MSG, which I expect the codec already exposes.

Before relying on them, I still need to confirm that those constants exist, are visible from this class, and hold 0 and 3 respectively. Otherwise behaviour changes. No other file needs editing. The exception messages, the intAt(68) read and the body-length checks stay as they are. A test should pin that a type-0 frame yields its command, a type-3 frame parses as an HU message, and each method rejects the other type with its existing message.